In ApiModelHelper, the parameters of `read` and `newPerformancePoint` are named `i`, `i2` and `i3`. Callers can't tell which integer is the offset, length, width, height or frame rate, and mixing them up is easy. The names should say what each argument means, and the behaviour should stay the same.

`read` passes its buffer and two ints straight to `InputReader.read`. The comment says the first int is the offset into the buffer, but the signature only calls it `i`. `newPerformancePoint` passes three ints to the `PerformancePoint` constructor. The constructor's order is width, height, then frame rate, yet nothing in this helper says so. Because all of these are positional ints of the same type, a swapped argument at a call site would compile without complaint.

I'll rename them to `offset` and `readLength` in `read`, and to `width`, `height` and `frameRate` in `newPerformancePoint`. I'll also update the comment in `read` to refer to `offset`. I'm not adding wrapper types or reordering anything, because that would force every call site to change. Plain renames keep each signature's types and order as they are. Java callers don't depend on parameter names, so nothing else needs to change, and the forwarding behaviour stays identical. No new test is needed beyond the existing coverage still compiling and passing.